Calls into `SQLiteInstrumentation` in the log-storage helper, and in `DatabaseDao`, each cast the database handle to `SQLiteDatabase` even though, as far as I can tell, the handle already has that type. The casts add noise to every create, drop, query, insert and delete site, draw redundant-cast warnings, and make the code look as if a type conversion were needed when none is. The calls should read plainly, without the casts, and the storage, lookup and deletion of log rows must behave exactly as they do now.

Every database call in this helper follows the same two-way pattern. If `db` is not a `SQLiteDatabase`, it calls the method directly on `db`. Otherwise it calls the matching static method on `SQLiteInstrumentation`, passing `(SQLiteDatabase)db` as the first argument. That happens in the create path, the upgrade path that drops and recreates `TAB`, `record`'s id query and insert, the `LIMIT 1` emptiness check, and the fetch-then-delete path that only returns a row when `delete` reports a nonzero count. In every one of those `else` branches the cast looks redundant.

The `instanceof` check can only be written against `db` because `db` is an object reference. I expect its declared type is already `SQLiteDatabase`, which is what the comment in `DatabaseDao` says about that class's `db`. I still need to confirm the declaration here. If it is `SQLiteDatabase`, the cast converts nothing, and removing it leaves the compiled call unchanged. If it turns out to be some wider type, the casts are doing real work and must stay, because the compiler would reject the uncast calls.

The one subtle risk is overload resolution. If `SQLiteInstrumentation` offers `execSQL`, `query`, `insert` or `delete` in several forms whose first parameter types differ, dropping a cast could in principle choose a different overload. That can only happen when the static type of the argument changes. With `db` already declared `SQLiteDatabase`, it does not change, so the same methods are chosen. The two `query` forms in use, one with a trailing limit of `"1"` and one without, are separated by argument count, not by the first parameter, so they are unaffected.

I am deliberately leaving the surrounding `instanceof` branches alone. Collapsing them into single instrumented calls, or reworking the null handling, would be a behavioral decision, not a cleanup, and it falls outside this task. The same holds for how `record` counts rows against `MAX_SIZE` and for the `rows != 0` guard in the fetch path. Those keep exactly their present logic. Only the argument expression changes, from the cast form to the bare `db`.

`DatabaseDao` uses the identical pattern in its ternary around `rawQuery`, so it gets the same treatment to keep the codebase consistent. I should also search the project for other `SQLiteInstrumentation` calls with a `(SQLiteDatabase)` cast and handle them the same way, after checking each site's declared type rather than assuming it.

Since the change is meant to be behavior-neutral, the tests should pin down current behavior, not anything new. Creating the helper should produce an empty table, so the emptiness check reports empty. Recording a log should make that check report non-empty. The fetch path should return the stored log with its times value and remove the row, so a second fetch finds nothing. After an upgrade the table should exist again and be empty. For `DatabaseDao`, the query should return the same set of `CityEntity` values as before. The comparison should not depend on order, since the results come back in a `HashSet`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that nothing else moved.